Pages that pass through the HTML output stream come back altered. A page saved in a charset other than UTF-8, such as ISO-8859-1, is always written out as UTF-8, so accented characters turn into different bytes than the page declares. Links whose ids hold query strings with escaped ampersands also need to survive the topic modifiers intact. Pages should go through byte for byte wherever nothing was changed.

Today MutableHTMLOutputStream.close() parses the buffered bytes and writes the element tree back with a hard-coded getBytes("UTF-8"). The parser now decodes text and attribute values: it handles named and numeric character references, and it recognises a charset declared in a meta element or an XML declaration. So the tree's string is real characters, and encoding it as UTF-8 corrupts any page that was read in another charset. A Latin-1 "café" would come back as two bytes for the é. The fix is to encode with the charset the parser read the page in, through parser.getCharset(). I could guess a charset in the stream itself, but that would repeat the parser's detection and could disagree with how the page was actually decoded.

In TopicModifiersTest I want the test to pin down two things. First, a plain ISO-8859-1 page with no declaration must round-trip byte for byte through a TagAdapter. That compares byte arrays, not strings, so an encoding slip can't hide. Second, a link whose id holds "details_html?part=2&amp;view=full" must still show the escaped &amp; in both its id and the tooltip's connectId after modification. That proves attribute values are decoded on read and escaped again on write. The existing UTF-8 round-trip assertion stays as it is.